On the public CPD course list, the filter button and the sort button show each other's choices. The chosen status filter's label appears on the sort button, and the chosen sort order appears on the filter button. Each button should show its own current choice, so users can tell what is applied.

The two labels are wired to the wrong views. In ResultHandler's status-filter branch, the Open or Closed string is written to binding.saveButton. In CpdListActivity, the observer that turns a ListingSortOption into a sort label (the expiring-first, date-created and by-name strings) writes it to binding.shareButton. The comment above that observer even calls it the sort button. The fix is to swap the target views in both places. Swapping which button opens which dialog would be wrong, because the dialogs and the bindings already line up. I keep the text mapping exactly as it is.

One oddity remains: the sort observer subscribes to cpdsViewModel.statusFilter. That name probably deserves a later look, but I leave it alone here. I'm extending theCpdListsFilterShowsTheOpenOrTheClosedCourses. After filtering to Open, it asserts that shareButton reads "Open". It then taps saveButton, picks "Name" from the rv_result list in the latest dialog, and asserts that saveButton reads "Name". The test name gains a suffix to cover the new checks.